ViewerRequestTest builds its own list form, CSV data and OOF string by hand. Several other test classes in the project build nearly the same form, data and OOF, each with a private copy. Any change to how a test OOF or list form looks then has to be made in many places. Its PDF export and PDF print tests also each repeat the same start, poll-until-ready and download sequence word for word. I want this test to use the shared test-report helpers and to state each PDF scenario in a single line. The behaviour checked must stay exactly as it is.

Right now the `oof()` method in ViewerRequestTest builds a report with CreateReport. It has a ConnectionCSV named "CSV1", a DataSetCSV "CSVDS1" with one field "name", and a detail SubSection holding one label positioned at 0,0,600,50 and bound to field 0. The method saves this to list.crf in the temporary folder. It then writes 30 rows "item1".."item30" to data.csv and returns a hand-concatenated OOF with a file connection and UTF-8 CSV content params. ClipReportTest and the engine tests hold near-identical copies of the same code. TestReports already builds the sales report and an OOF for it. So the missing piece is a shared set of small builders: a list form over given field names, rows from a pattern, writing a file, and the OOF of a form plus its connections.

Those builders live in TestReports next to the sales report, since that class already owns the OOF format. ViewerRequestTest then shrinks to two lines. The first calls `TestReports.listForm(tmp.newFile("list.crf"), "name")`. The second calls `TestReports.oof(form, TestReports.write(tmp.newFile("data.csv"), TestReports.rows(30, "item%d")), "")`. I considered a local helper in this class only, but that leaves the copies elsewhere untouched, and the point is a single definition. One difference I accept: the shared OOF carries the document title 'Sales' where this test used 'List'. I need to check that nothing in ViewerRequestTest asserts on the title. The assertions I can see look only at page counts, status flags and "item1" in the PDF text, so the title probably doesn't matter.

The shared list form has to match what this test relied on. That means the label bound to the first field with the same size, so a single page still shows "item1". Rows from "item%d" have to come out as "item1\n" .. "item30\n", newline-terminated like the old loop, because the OOF declares the row delimiter `\n`. ClipReportTest sets the CSV path and separators on the connection itself, while this test didn't. The shared form probably sets them, and the OOF connection overrides the path anyway, so either choice should behave the same here. I still need to check it.

The second duplication is inside the test class. The saveExport and PDFPrint tests each post the start ClipType and assert status true. Each then polls fileDownloadCheck up to 100 times with 100 ms sleeps until status is TRUE, asserts readiness, posts the download ClipType, and extracts text with PDFTextStripper. I'll fold this into a private static `downloadedPdfText(web, start, download, data)` that returns the text. Each test then asserts `contains("item1")` on the result. The loop bound, the sleep and the assertions stay as they are, so timing behaviour doesn't change. If the job never becomes ready, `ready` is non-null after the first iteration, and the `assertEquals(true, ready.get("status"))` still fails cleanly.

With the inline construction gone, ViewerRequestTest no longer needs imports for ConnectionCSV, CreateReport, DataSetCSV, LabelControl, SubSection and java.nio.file.Files. It imports TestReports instead. StandardCharsets stays, since Base64 handling elsewhere in the class may still use it, and I'll check that before leaving the import. TestReports itself gains the helper imports and writes sales.csv through the new `write`. ClipReportTest and the engine test drop their own copies.

No new test is needed. The existing ViewerRequestTest cases are the pin: builtReport must still see a positive count, and both PDF paths must still yield text containing "item1". If they pass unchanged against the shared builders, the form, the data and the OOF are equivalent for this test.